The speech event listeners in AudioStream2Text hold the recognized text in locals named s1 and s2. These names say nothing about what they contain, and they sit right next to the lambda parameters s and e, which makes the handlers harder to read than they need to be. Anyone maintaining the recognizing and recognized callbacks, for plain recognition and for translation, should see at a glance that the value is the recognized text. The wanted outcome is a pure readability cleanup. Logging, callbacks to translatorCallBack, NoMatch handling and translation joining must all behave exactly as they do today.

AudioStream2Text registers four recognizing and recognized lambdas. Two sit on the plain recognizer and two on translationRecognizer, covering the recognizing and recognized events of each. Each lambda pulls e.getResult().getText() into a local. That local is s1 in the recognizing handlers and s2 in the recognized handlers. The handlers print it, and some also log it. They then pass it as the first argument to translatorCallBack.translatoring or translatored. The translation handlers also build a second argument by appending every entry of getTranslations() with no separator.

The problem is only naming. s1 and s2 suggest a numbered pair that does not exist, because each lives in its own lambda. They also read much like the lambda's own s parameter. I will rename all four locals to text. Each lambda has its own scope, and none of them declares another variable with that name, so the reuse causes no clash. Renaming s and e as well would be more churn than the problem needs, so I am keeping them as they are.

InRecordStream2Text has the same handler pattern with final String s1 locals, so it should get the same rename to text. That keeps the two classes consistent. Everything else stays untouched: the RecognizedSpeech and NoMatch branching, the toast on NoMatch, the "RECOGNIZING in : Text=" and "RECOGNIZED in : Text=" print strings, the Log.i message, and the StringBuilder joining.

This is a behaviour-neutral refactor, so no new test is really required beyond the project still compiling. If there is a test with a stub callback, it should pin down two things. The first is that translatoring and translatored still receive the recognizer's text and the joined translation string unchanged. The second is that a NoMatch result in the plain recognizer still shows the toast and does not call translatored.